The Workspace class is full of bare numbers where Android framework constants belong. Focus directions for grid scrolling are written as 17, 33, 66 and 130. Haptic feedback calls pass 0 and 1. Touch handling switches on 0, 1 and 6 and masks with 0xFF. Wallpaper tap commands are spelled out as literal strings. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's named constants, with behaviour left exactly as it is today.

Workspace passes raw integers and strings to framework APIs in several places. In updateLastIndex and scrollDown, the current grid is scrolled with scrollHorizontally or scrollVertically, taking 17 and 33 for the backward direction and 66 and 130 for the forward one. Those values match View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN, so each call states a direction in code that only says it as a number. The long-press path that does not start a drag, and onColorSelected, call performHapticFeedback(0, 1). Those values are HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING.

onInterceptTouchEvent is the worst case. It masks the action with 0xFF and switches on 0, 1 and 6, which stand for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP. It then compares the raw action to 1 to choose between the strings "android.wallpaper.tap" and "android.wallpaper.secondaryTap". WallpaperManager already provides those strings as COMMAND_TAP and COMMAND_SECONDARY_TAP. The comment above the case labels explains the numbers in parentheses. Once the labels are named, those parenthetical numbers are noise, so I'll drop them from the comment and keep the rest.

The aim is a pure rename with no change in behaviour. Each substitution has to be exactly the same value, so every constant I use must equal the literal it replaces. I checked that in the pairings above. I'm not wrapping any of this in helpers or local constants in this class. The framework names are the standard vocabulary, and anyone reading Android code will recognise them immediately.

One subtle point is the tap-versus-secondary-tap choice. It compares ev.getAction() without the mask, not the masked value used by the switch. I'll keep that comparison exactly as it is and only replace 1 with MotionEvent.ACTION_UP. Routing it through the masked value or getActionMasked would be a behavioural change, which is outside this task. Similarly, onColorSelected passes the color straight to setCurrentPage as a relative page index, and the comment there describes that. I'm only touching the haptic call in that method.

For imports, HapticFeedbackConstants is new and needs an import from android.view next to MotionEvent and View. MotionEvent and View are already imported. WallpaperManager is probably already imported, since the class holds a wallpaperManager field and calls sendWallpaperCommand on it. I still need to confirm the import is present so the class-qualified constants resolve. FlexibleScrollView.horizontalScrolling and the grid scroll methods keep their signatures, so nothing outside this file needs to change.

Because behaviour is meant to be identical, a test should pin down that it is. Scrolling forward and backward in both horizontal and vertical modes should move the grid in the same direction as before. A long press on an item that does not start a drag should still give long-press haptics even when view haptics are turned off. Selecting a color should still vibrate and switch the page. On the touch side, an ACTION_UP over an empty cell should send COMMAND_TAP with screen coordinates. A pointer-up over an empty cell should send COMMAND_SECONDARY_TAP, and nothing should be sent when the last down was on an occupied cell. A mocked WallpaperManager recording the command string and coordinates would cover the touch cases cleanly.